Many game tests open with the same four lines. Each one starts the game, waits for the title, taps through it and waits for the battle menu. Every copy is identical, so a change to that opening flow, such as a new tap position or timeout, has to be repeated across a dozen test classes. I want one shared way to get there.

Today GameHost offers start(), which launches GameMain with a default billing stub. Every test that needs the battle menu then repeats the same sequence on its own. It waits for Gamemode.Title for up to 5000 ms, taps at 160,200, and asserts that Gamemode.MenuBattle arrives within 3000 ms. The copies are in MultiBattleTest, PartyTest, BattleJobTest, OtherMenuTest, ExchangeTest, BonusTest, AdventBeatenTest, OnlinePlayTest, ShopTest, TrainingTest, AdventTest and SpecialStageTest, which has two. I am putting the sequence in GameHost as a static factory next to start(), so the harness owns knowledge of the opening screens. A shared base class would also work, but many of these tests already keep their own private helpers. A plain static call fits them with the least churn.

The helper keeps the same timeouts and tap position, and it asserts with JUnit's assertTrue inside the harness. A failure still points at the same step it did before. Each caller's helper or @Before method keeps its own follow-up taps and field setup, so test behaviour should not change. Passing the existing tests unchanged is the check that matters here.